The fragments inflate layouts and build list adapters from hard-coded numeric resource IDs, for example 2130903065 and 2130903064. These numbers break silently whenever resources are added or reordered and regenerated. Each fragment should reference its layout by its symbolic resource name, so lookups survive rebuilds and stay readable.

In AccountListFragment, onCreateView inflates the root view with the literal 2130903064. The list setup passes 2130903065 to the SearchResultAdapter constructor as the row layout. These are generated resource IDs frozen as integers. aapt reassigns them whenever the resource set changes. A stale number can then point at the wrong layout or at nothing, and it only fails at runtime. The fix is to use the generated constants, R.layout.fragment_account_list and R.layout.search_result_row. That requires importing com.evdavel.dealer.R, which this fragment does not import today.

The same cleanup applies across the other fragments: FilterFragment, PlaceholderFragment, ToolsListFragment, TestingListFragment, and SettingsFragment, where the color lookups also become R.color constants. Some of these need the R import, while others, such as SettingsFragment, already use R.id. I keep inflating with a null parent so behaviour stays the same. A test should check that each fragment inflates its intended layout and that the list rows render with the expected row layout.